The query writers call the quoted-string helper through several different classes and packages: support.CustomerWriter, graphql.QueryBase, r8.CustomerWriter, graphql.Query, and app.graphql.FieldQuery. The helper should live in one place that every query writer uses. Divergent references are confusing and break easily when one location moves.

In CollectionFilterQuery2, both the optional "after" argument in the collection arguments and the cursor argument are written through support.CustomerWriter.appendQuoted. Each is guarded by a null check, so the first page carries no cursor. Other query writers reach the same kind of helper through other names, among them graphql.QueryBase, graphql.Query, r8.CustomerWriter and app.graphql.FieldQuery. I want every caller to go through graphql.CustomerWriter. I am only changing which class is referenced. The null guards, the argument names and the write order stay as they are.

I am updating the references instead of keeping forwarding stubs in the old packages, because stubs would leave two names for the same thing. CollectionQuery, CollectionNode, BlogFields, NodeFields, ShopifyQuery, CheckoutQueryWriter, OrderHandler and the address mutation writer have to move to the same class. Any remaining references to the old classes still need a search. A test should check that a non-null cursor still comes out as a quoted after argument and that a null cursor writes no after argument.